In BaseActivity, the private method that tallies shake readings is called onNewsEmpty. That name has nothing to do with what it does: it counts shakes and may open Bugtags feedback. Readers of the sensor code get misled. Give it a name that matches its behaviour, with no change to how it behaves.

In BaseActivity, the shake sensor callback schedules a delayed message on handler (sendEmptyMessageDelayed(1, 2000)) and then calls onNewsEmpty. Its javadoc and body show what it really does. It increments shakeTime, and once shakeTime reaches 3 with SportPrefs.isShakeFeedbackEnabled() true, it vibrates for 200 ms and calls Bugtags.invoke. After that it clears the count and the pending reset. The name hints at an empty news list, which is unrelated. Anyone tracing shake feedback has to open the method to see what it does.

I'll rename it to countShake and update the one call site in the sensor callback. The method is private, so nothing outside this class can depend on the old name. The body, the threshold, the preference check and the javadoc stay as they are. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that three quick shakes still trigger feedback when it is enabled.